SceneShareConverter and the other share, push and ad classes mark nullability with the unclear annotations oj.d_2 and oj.e_2. IDEs and Kotlin callers cannot recognise these, so null-safety hints are lost. They should use the standard JetBrains NotNull and Nullable annotations instead.

Right now SceneShareConverter marks the INSTANCE singleton with @oj.d_2, and marks toShareParams, both its return value and its scene parameter, with @oj.e_2. toShareParams already checks scene against null before doing anything. So d_2 stands for non-null and e_2 for nullable. Tooling has no way of knowing that, which means Kotlin callers and the IDE get no help with null-safety. I am replacing d_2 with org.jetbrains.annotations.NotNull and e_2 with Nullable. The meaning of each annotation stays the same; only its type changes. I am not touching @ci.n_2 because it is not a nullability marker.

I am writing the fully qualified names because this file has no import for oj.e_2 that I would need to replace. The same swap happens across ShareProvider, the ad core classes, FeedAdResizer and ThirdPushService. In files that did import oj.e_2 or oj.d_2, those imports become JetBrains imports. The build probably needs the jetbrains annotations dependency, and that is worth checking. The change makes no difference at runtime. A compile check, plus a Kotlin call site that gets a nullable ShareData back from toShareParams, covers it.